When an H5 page in CommonWebActivity calls JstoAndroid.callNative, the action runs on the WebView's bridge thread. The actions touch the WebView, popups and the activity itself. So "token", "photo" and "finish" can fail or misbehave instead of answering the page. Native actions should be handled reliably on the main thread.

handleCallNative is a plain @Subscribe. EventBus's default mode is POSTING, so the subscriber runs on whatever thread posted the CallNativeEvent. JavaScriptBridge.callNative probably posts it straight from the JavaScript interface method, and WebView invokes that on its own background thread. The handler then does UI work off the main thread: it loads a javascript: URL for the token, shows the photo popup and finishes the activity. WebView in particular refuses calls from the wrong thread.

Wrapping each branch in runOnUiThread would also work, but it spreads the concern across every action. Setting threadMode = ThreadMode.MAIN on the subscription fixes it in one place and covers any action added later. The cost is that handling becomes asynchronous when the event is posted from a background thread, and the bridge probably expects no return value anyway. I'll update the Javadoc to say the handler runs on the main thread. A test should call bridge.callNative from a separate thread, idle the main looper, and check the following. "token" loads recieveToken, "photo" attaches the popup, and "finish" returns to the previous activity.